The paywall list item lambdas declare their locals and scope parameters with short, unclear type names such as c1_2, U_2, K_2, x_2, N0.g_2, v1.L_2, g0.k and Z0.b_2. Anyone reading or changing this UI cannot tell what a value is: a composition local, padding values, a measure policy, an alignment, a text style, a grid item scope or a painter. I want these declarations to use the standard Compose type names, consistent with the other UI files being cleaned up the same way. Rendering and behaviour must not change.

PaywallListItems implements jf.o_2 and switches on this.kind. Case 0 builds the full paywall: a box filling the screen with the colour scheme's background and shape, padded by the incoming paddings, then a centred column with the primary "go pro" button and a "continue with free" text. Case 1 and the default case are lazy-grid items. One draws a sized box with the selected icon painter and tint. The other shows the layout name field, which is disabled while loading. All of this works. The problem is only that each local is typed with a name that says nothing about what it holds, so the code is much harder to follow than it needs to be.

From how each value is used, the real types are clear. The local read through composer.k for colours and typography is a ProvidableCompositionLocal. The scope in case 0 is passed to the padding modifier as "paddings", so it is PaddingValues. What e0.p_2.e and v_2.a return is a MeasurePolicy. N0.b_2.b0 is the horizontal centring alignment, so Alignment.Horizontal. The typography field is a TextStyle. The "$this$item" receivers in cases 1 and default are LazyGridItemScope. The value returned from ii.e_2.Q for an icon resource is a Painter. The same mapping is being applied in the other UI files: UiUtils, TvLoginScreens and SettingsLambda, where the lazy item scope becomes LazyItemScope. So I keep the vocabulary identical here.

I only retype the declarations and casts, plus the matching imports. The calls themselves stay as they are: e0.p_2.e, v_2.a, N0.a_2.d, composer.S, and the constant keys like -280193515. Renaming helper functions or restructuring the composables would be a far larger change with real risk, and it would break consistency with the sibling files, which also keep those calls. Once nothing refers to them, the imports for c1_2, U_2, x_2 and K_2 go. The e0.v_2 import stays because v_2.a is still called.

The main edge case is the casts. Case 0 casts scope to PaddingValues, and the item cases cast to LazyGridItemScope. If the runtime objects are not those types, the lambda throws a ClassCastException instead of rendering. I need to confirm that the old U_2 and g0.k really are those interfaces, and that the caller of case 1 and default is a grid, not a plain lazy list. Similarly, every assignment must still compile. The return types of v_2.a and e0.p_2.e must be assignable to MeasurePolicy, and N0.b_2.b0 must be an Alignment.Horizontal passed where v_2.a expects one. The comments about the shared background and shape, and about icon and colour fallbacks, still describe the code and stay.

The other declarations still using opaque names probably deserve the same treatment later: B0.p_2 composer, p0_2, Z7.e_2 shape, b0_2 and O3_2. I leave them for now to keep this step mechanical and reviewable. The remaining files touched by this cleanup need the same care with imports, so nothing is left unused or missing.

A test should show that nothing changed. The project must compile. A Compose UI or screenshot test of the paywall should show the same background, centred column, button and text. The grid items should render the fallback icon and colour when the selected icon or colour is null, and the name field should be disabled while isLoading. Each test should run without a cast failure, including case 1 and the default branch.